The damage pad hurts entities almost all the time, even when it has been powered to switch it off. As it stands, one unpowered side is enough for it to deal its 20 damage, so powering the pad from a single side changes nothing. It should work the other way round. The pad hits an entity only when none of its six sides receives a signal, and any powered side disables it. Without this, players cannot turn the pad off with redstone, and any map built around it breaks.

In `DamagePadPProcedure.execute`, the condition checks six terms, one per direction (DOWN, UP, NORTH, SOUTH, WEST, EAST). Each calls `m_46681_` on the block position taken from the truncated x, y, z, which is probably the signal level coming from that side, and tests whether it equals 0. The terms are joined with `||`, so the entity takes 20 damage from `DamageSource.f_19318_` as soon as any one side reads 0. A pad is rarely powered from all six sides at once, so it almost never turns off. The comment above the condition says "One direction returning 0 is enough", which is the wrong rule. I mean "enabled only while fully unpowered": every side must read 0.

The fix is to join the six terms with `&&` and rewrite the comment to match. Inverting the whole condition, or checking for a nonzero signal and returning early, would also work. But keeping the current structure with the other connective is the smallest change and leaves the damage call untouched. One edge case is kept on purpose. When `world` is not a `Level`, every term falls back to 0, so the condition still holds and the entity is still hit, as the comment states. The null-entity early return stays as it is.

A test should place the pad with no power and check that the entity takes damage. It should then power a single side and check that no damage is dealt, since that case fails today. Ideally it would repeat this for each direction.